The main music screen no longer builds against the APIs it depends on. Its globe base activity, MediaManager, MMKVUtil, CenterDialog, the buoy drag listener and the local analytics upload have all changed shape. Some methods are now properties and some properties are now methods. Return types are nullable where they were not, and some parameters are renamed. The screen should compile again and behave exactly as it does today: the same page tracking, global-view rules, first-open permission flow, buoy guide, music playback from a detail lookup and event upload.

The activity mixes two styles of access. It overrides setCanShowGlobalView and isCanShowGlobalView as a pair of functions and returns a nullable View from getGlobeView. It calls setCurrentPage, reads MediaManager.currentMusic and MediaManager.isBindMusicService as properties, and assigns MediaManager.endPositionMs. It calls addMusic with isIgnoreAdd and source, sets the dialog title through setTitle, and uploads local events through BigDataUtil.uploadLocalEvent. The collaborators now expose these the other way round. MediaManager has setEndPositionMs, isBindMusicService() and getCurrentMusic() as functions, and addMusic takes isNeedPlay and a nullable bigDataSource. The base class has currentPage and isCanShowGlobalView as properties. So each call site has to follow the new form.

For the global-view flag I override isCanShowGlobalView as a var. Its getter returns !isShowVipFragment() and its setter ignores the value, the same as the current empty setCanShowGlobalView. I don't turn it into a stored field, because the answer has to track the VIP fragment live. The bottom-navigation logic and the page-change handler call hideGlobalView and showGlobalView on that basis. getGlobeView can return a non-null View, since binding.bottomNavigation always exists once the binding is inflated.

MMKVUtil.get now returns a nullable value, so each Boolean read needs a default. I add an elvis to the "guide_drag" reads in the page callback and in checkShowGuide, and to the "is_first_open" read in checkMainPermission. The fallback is the same value already passed as the default: false for the guide and true for first open. That keeps a missing key behaving as it does now. The first-open case matters most, because a null there must still count as a first launch so the notification dialog is offered once. The "hide_drag_time" Long read goes straight into TimeUtils.isSameDay. Whether that compiles with a nullable value still needs a look.

The music-detail observer currently calls addMusic(this, isIgnoreAdd = true, source = …). The new signature is addMusic(mediaModel, isNeedPlay, isNeedMute, bigDataSource). I pass isNeedPlay = true with the same BigDataSource tagged songType 13, then start PlayerActivity as before. The dispatch activity calls it the same way on its matching path. The config observer moves from MediaManager.endPositionMs to setEndPositionMs(free_music_time) and keeps the current_play_count fallback of 200 on the other calls. onResume changes to isBindMusicService(). The buoy observer builds a BuoyDragListener from the activity and config where it used DragHandler. The dialog title becomes a property assignment. The IO upload calls uploadAllLocalEvents(), and its imports have to match.

The other setCurrentPage calls all become assignments to currentPage, with unchanged values: "homePage" in setupViews, and "homePage", "searchPage" or "myPage" in the tab-selection branch. Apart from the "hide_drag_time" question, which still needs checking, I expect no behaviour change, only call shapes.

A test should check several things. The global view hides whenever the VIP fragment is selected, and also when no current music exists. A fresh install, with no "is_first_open" stored, offers the notification dialog exactly once. The buoy only shows on the Me page once "guide_drag" is set. A music-detail result starts playback and opens the player. Resuming after the service is unbound binds it again. The page name follows the selected tab.